The OpenDataApi interface returns its streams as an opaque type, m_2, imported from fo. That makes the contract unreadable for anyone calling it. Callers and implementers should see the standard RxJava 3 stream types, so the API reads clearly and composes with ordinary RxJava code.

OpenDataApi declares four methods: getAllStations, getParks, getOpenDataStation and getStationsByIds. Each returns m_2 of a station, park or list. The surrounding code, such as OpenDataRepositoryImpl, uses m_2.h where it combines sources and m_2.B0 where it waits before retrying. Those map to combineLatest and timer on Observable, so m_2 is plainly RxJava's Observable under a name that is unclear. I'll replace the import with io.reactivex.rxjava3.core.Observable and change each return type. Parameters, defaults and the doc comments stay as they are.

Other interfaces, such as TripService and AccountApi, move the same way, with a_2 becoming Completable. Implementations of OpenDataApi and its callers have to agree with the new signatures, and that still needs a look across the project. The short operator names like k0 and m0 still appear in OpenDataRepositoryImpl and need checking to confirm they resolve. There is no behaviour change to test. A compile of the implementers plus the existing repository tests should confirm the types line up.